In the chat input view, if the system cancels a hold-to-talk gesture (for example, a parent view intercepts the touch), the recording never ends and the button label stays stuck. A cancelled gesture should end recording and discard the clip. Separately, deleting a backwards selection in the text field should work.

The touch handler for mBtnAudioHold ends recording on ACTION_UP by calling finishRecording() when isStartRecording is set. It has no case for ACTION_CANCEL. A cancel event leaves the recorder running and the button text unchanged. On cancel I reset the label to chat_audio_released, as the up path probably does, and return false if no recording started. Then I set isCancelRecord to true around finishRecording() so the clip is dropped rather than sent, and clear the flag afterward so the next gesture starts clean. Reusing that existing flag seems better than adding a separate discard path. I still need to check that finishRecording() reads it synchronously. A test should send DOWN, then CANCEL, and confirm nothing is sent and the flag is false.

In the delete logic, start and end come from getSelectionStart() and getSelectionEnd(), each clamped to at least zero. When the selection was made backwards, start can be larger than end, so editable.delete(start, end) gets its bounds in the wrong order. Passing the min and the max fixes this. A test should delete a reversed selection.